Playback started through the applet APIs keeps going after the applet leaves the screen, even when the applet has not asked for background audio. The APIs need to follow the hosting applet's lifecycle, so that audio stops when the applet is no longer visible.

Today the ApisManager constructor only calls super with the host and its store config. Nothing ties the API instances to the host's lifecycle, so the base class's dispatchCreate, dispatchResume, dispatchPause and dispatchDestroy are probably never driven for the applet case. An audio API that should stop on leaving the screen never hears that anything happened. The host already exposes getLifecycleRegistry(), so I'll dispatch create right away in the constructor. Then I'll register a LifecycleObserverAdapter that forwards resume, pause and destroy. I'd rather hook the registry once here than have each API observe the host on its own. I still need to check how the base class handles pause versus stop, and whether an observer added late gets the current state replayed, which could fire resume twice.

The test should set up an applet without background audio mode and start playback with play. After the host registry gets ON_STOP, the service should report an onStop event to JS.